RemoteTaxonomyCategory cannot currently be passed through an Intent or Bundle. Its JSON field annotations also come from an unclear package rather than Gson's SerializedName. Taxonomy categories should be parcelable and parse from JSON just like the other SDK models.

Today RemoteTaxonomyCategory is a plain data class. Its fields, such as id, isEmptyOfProducts and childCategories, are annotated with c_2 imported from Gb, and it does not implement Parcelable. Across the project the same c_2 name comes from Gb or wg. I am pointing every one of them at com.google.gson.annotations.SerializedName. I import it under the alias c_2 so that the existing @c_2("…") annotations on each property stay as they are and the JSON names do not change. The root taxonomy file needs the same import swap. Whether the root should also become Parcelable still needs a look.

To make the category parcelable I use @Parcelize rather than the hand-written Parcel code that several other models carry. The class is recursive, since childCategories is a List<RemoteTaxonomyCategory>. Parcelize handles a list of a Parcelable type, so I avoid writing nested read and write logic by hand. Other models already use kotlinx.parcelize, but I still need to check that this module applies the parcelize plugin. A test should round-trip a multi-level tree through a Parcel and assert equality. The tree should include a leaf whose childCategories is an empty list, not null. A second test should confirm that Gson still fills id, childCategories and isEmptyOfProducts from JSON.